A few Kotlin locals still use snake_case names, such as desc_purpose in the notification permission row of MessageSettingsViewModel. They clash with the camelCase style used elsewhere. Rename them to idiomatic camelCase with no change in behavior.

In MessageSettingsViewModel, the branch for API 33 and above (TIRAMISU) builds the notification permission row. It reads the purpose string from R.string.permission_notice_desc_purpose into a local named desc_purpose, then passes that local as the third argument to PermissionItemModel. The only problem is the name. It is a function-local val, so renaming it cannot affect anything outside that block. I'll call it purpose. The resource key already carries the "desc" part, and the short name matches name and allow next to it. I'm keeping the resource id as it is, because renaming a resource would spread to the XML files and maybe to translations.

The same cleanup goes through the timeline rendering code. There, is_finished becomes isFinished and str_members becomes memberNames, and each is renamed at every place it is used. No test needs to change. The existing behavior to keep is unchanged: the permission row appears only on API 33 and above, and the list stays empty below that.